The shared-preferences helper class is named ChannelUtils2. The name says nothing about what the class does: it holds the first-launch flag, message-count cache, device id, config strings and manifest meta-data lookups. Give it a name that describes its role, so callers such as the user guide read clearly.

The helper class keeps everything under the "app_config" preferences file. That covers the first-launch flag, the message-count cache, the device id, update-alert timestamps and config strings. It also falls back to manifest meta-data for keys that were never written, such as "Channel_Name". The name ChannelUtils2 points only at the channel lookup, and the "2" suffix is unclear. I'm renaming the class to PreferenceUtils and leaving its behaviour alone. The preference file and key names stay as they are, so stored values remain readable after an upgrade. I could split the channel lookup into its own class instead, but that would change behaviour and is more than this needs.

Every caller has to follow the rename. In UserGuideActivity, the setFirstLaunch call and its import change. The same goes for SplashActivity, DeviceUtils, ImageUploader, the report and update helpers, the message-count runnables and CircleListPresenter. Other files still need a search for leftover references. A test should check that SplashActivity still sends a first launch to the guide, and sends later launches straight to the main screen.